When the TV has stopped and the remote panel opens with no media, handing the panel a new URL through playNewUrl does not reliably start playback. The panel's host never receives the new media info, and if no cast session is current, the play path can crash on a null session. The pause action behaves similarly: with no current session, the caller is never told that the pause failed. The panel should start the new clip when it can. When it cannot, it should fail quietly and report the result.

In playNewUrl I build a fresh mCastingMediaInfo and put it into args under "cast_media_info", then call synControl. The args bundle is never handed to mHost, though. Anything on the host side that reads its arguments therefore still sees the old state, or none, which is exactly the situation when the panel was opened with nothing playing. Setting the arguments on mHost before synControl makes the host see the media it was asked to start.

In the play callback I chain CastSessionManager.getInstance().getCurrentCastSession() twice. The first time sets the media info and the second reaches the remote media client for setUpPlayAction. If there is no current session, either call throws a NullPointerException. I'll fetch the session once into a local and only set the media info when it is non-null. The success branch will also require a non-null session, alongside stopSucc and mHost. The same local then serves setUpPlayAction, so the two lookups can't disagree. I prefer this to an early return: the logging of the play result still runs either way.

The pause path already checks currentSession, but when it is null it sends nothing. Whatever waits on ACTION_PAUSE is then left hanging. Sending ACTION_PAUSE with false makes the failure explicit, and the handler probably treats false as "pause didn't happen". A test should open the remote panel with no media, call playNewUrl with a URL and name, and check that playback actually starts on the device. It is also worth checking that a missing session neither crashes nor leaves pause unanswered.